The PIN screen's intent extra keys for edit mode, PAN GUID and PIN details are built at class load from encoded input that is empty. Each key probably ends up as an empty string, so all three extras share the same key and overwrite each other. Opening the PIN screen to edit a PIN, or to set one for a given card, then loses or mixes up the data it needs. Each key should be a distinct, non-empty name that callers and the activity agree on. The one-time-password screen has the same problem and needs the same outcome.

In the static setup of `PinActivity`, each of `EXTRA_IS_EDIT_MODE`, `EXTRA_PAN_GUID` and `EXTRA_PIN_DETAILS` is filled by passing offsets and an empty string to `decodeString`, then interning the first slot of the result array. With empty input the result is probably an empty string, so all three constants collapse to "". Every `putExtra` and `getString` that uses them then shares one key, and the last write wins. In the OTP activity, `decodeKey` is getting an early return of "" for empty input. `decodeString` here may need a similar guard so it never fails on an empty string; I still need to check that.

The OTP activity can call `getString` from an instance or from a `Context` argument, so `ifEmpty` with a resource lookup works there. `PinActivity` sets these keys in static code, where it has no context, so I use `AppBootstrap.settingIfEmpty`. It keeps the decoded value when it is non-empty and otherwise falls back to a string resource: `pin_extra_edit_mode_key`, `pin_extra_pan_guid_key` or `pin_extra_settings_key`. I drop `.intern()` because Bundle lookups compare keys by equality, not identity. The helper needs a usable application context before `PinActivity` is first loaded. That is probably true once the Application has started, but I need to confirm it. The three string resources must also exist and hold distinct values.

A test should check three things. When decoding yields empty strings, the three constants equal their resource values and are non-empty and pairwise distinct. A non-empty decoded value is kept unchanged. An intent built by a caller round-trips the edit-mode flag, PAN GUID and PIN details into `PinActivity` without any value overwriting another.